The chapter carousel in the player computes its neighbour spacing with long expressions that cast each chapter width to float before halving it and taking 7%. Chapter widths are now carried as floating-point values, so these casts are redundant clutter that makes the spacing and drag-threshold arithmetic hard to read and easy to get wrong when edited. Please tidy these expressions while keeping the same layout. Chapters should land where they do today, and the swipe point at which the ring shifts should still match the drawn distance between chapters.

Today the renderer spaces chapters in a five-slot ring, `chapterSlots[0]` through `[4]`, with the current chapter in slot 2 at the origin. The gap between two neighbours is half of each width plus 7% of each width, truncated to an int. This formula appears in eight places. Four are in the drag handling, where `camX` is compared with the distance to slot 3 or slot 1 and then reduced modulo that distance before `shiftChapterForward()` or `shiftChapterBack()`. Four are in drawing, where `offset` and `offset2` feed `glTranslatef` for slots 1, 0, 3 and 4. Every width term is wrapped in `(float)`, and that wrapping is most of the visual noise.

The only reason for those casts is to keep the halving and the 7% term from truncating on their own. The comment beside the draw code relies on that: widths 100 and 80 give 50+40+7+5.6, truncated to 102. If `width` and `getWidth()` on the chapter slot type are now floats, the casts do nothing and can go. The arithmetic stays fractional, and only the outer `(int)` truncates, exactly as now.

That is the premise I have to check before touching anything. I still need to look at the slot class and confirm that both the `width` field and `getWidth()` return a floating type. If either one is still an int, removing the casts silently turns `/2` and `*7/100` into integer division. Odd widths would then lose half a pixel per term, and the 7% term would round down before summing. That moves chapters by a pixel or two and breaks the comment's 5.6 example. If the types turn out to be ints, the right move is to keep the casts or change the type, not just strip them.

I am keeping the formula inline in all eight places and only removing the casts. A shared helper taking two slots would be neater, and the repetition suggests one. But the drag check and the draw code must keep using the same expression with the same truncation, and this change is about readability, not restructuring. The drag path uses `getWidth()` while the draw path reads `width` directly. I am leaving that difference alone, but both still need to agree numerically. The checks `chapterSlots[3]!=null`, `chapterSlots[1]!=null`, the index bounds against `chapters.getPageCount()` and `chapters.pages.size()`, and the resets of `pageIndex`, `menuLocked`, `flingVelocityX` and `lastMoveEvent` all stay as they are.

One edge case is the backward branch. There `camX` is negative, and the code negates `camX % distance`. Java's remainder keeps the sign of the dividend, so the negated remainder is positive, and the camera keeps the leftover distance on the other side after the shift. The divisor is still the `(int)` of the same sum, so this is unchanged as long as the widths are floats. A zero-width slot would make the divisor zero. That risk exists today too; it is not something I am introducing.

A test should pin down offsets for a few width pairs. Widths 100 and 80 should give 102, and odd or fractional widths would reveal per-term truncation if it crept in. The test should also check that the drag threshold for shifting forward or back equals the draw offset for the same pair, and that after a forward or backward shift `camX` equals the remainder with the expected sign.